The item picker for a preparation slot has two problems. When the server refuses the read of the preparation, the progress bar never goes away and the user gets no reason, so the screen looks stuck. Also, filtering the picker's list a second time should start again from all of the preparation's items, not from whatever the previous filter left. A filter for "wax" followed by one for "oils" should show the oils again. The picker should end the wait and show the server's message on a refused read, and each filter should apply to the full list.

Today `Prep_Select_Item` listens on the preparation's node, and its `onCancelled` is empty. If the read is denied, nothing hides `progressBar` and nothing tells the user. The fix belongs in that callback. It should set the progress bar to `View.GONE` and show a long `Toast` with `error.getMessage()`. I prefer surfacing the server's own message over a fixed string, because the reason for a cancelled read can vary and the message says which one it is. The filter behaviour is the other half. The expected result in the test says the adapter's filter should match against all of the preparation's items each time. The adapter itself still needs a look to confirm where it keeps its source list. It is probably filtering its already-narrowed copy.

In `PrepSelectItemTest`, `visit()` currently builds the Oils intent inline and keeps the activity in a local. It then polls until `shown(list)` reaches 2, sleeping and idling the main looper because filtering happens off the main thread and results are posted back. I want to reuse each of those pieces. I'll move the intent into a static `oils()` so a second activity can be built with the same extras. I'll keep the activity in a `select` field so a test can reach `select.local_adapter`. I'll also turn the polling loop into `waitFor(rows)` so it can wait for any row count, not just 2.

The existing test that reopens the picker and checks `check_number_prep("1")` is 3 with 2 rows shown gets two more steps. It filters for "wax" and waits for 1 row, then filters for "oils" and waits for 2 rows. The second step is the one that pins the behaviour: filtering again must recover both oils. Each `waitFor` gives up after 100 tries, and the assertion after it reports the real count if the filter never settles.

The new test marks "Preparation/1" as refused through `DatabaseRules.refuse`, a helper in the test's Firebase setup. It then builds the picker from `oils()` and idles. It should pin two things: the `R.id.progress` view ends `View.GONE`, and the latest toast reads "Permission denied". That the fake reports exactly that text is an assumption worth checking in `DatabaseRules`. I also need to confirm that `ShadowToast` and `idle()` are available to this test class.